The cursor update method in GameCanvas, updateCursor, takes its argument under the meaningless name i1. That argument is the pose passed to initSprite for sprite 0, and it also decides which overlay frame sprite 93 gets. Because of the name, the long chain of comparisons against 0, 2, 1, 3, 8, 19 and 7 is hard to follow, and so is the comment explaining the frame arithmetic. Please give the parameter a name that says it is a pose, so readers can follow the overlay logic. Behaviour must not change at all.

Right now updateCursor(int i1) forwards i1 to initSprite(0, i1) as the pose for sprite 0. If state[63] is non-zero, it then branches on the same value to pick a frame for overlay sprite 93. Pose 0 or 2 gives base 44, 1 gives 45, 3 gives 46, 8 gives 47, 19 gives 49 and 7 gives 48, each offset by (state[63] - 1) * 7. Some branches also depend on playerStats[6], and some set bit 0x20 in spriteFlags[93]. The nearby comment even calls the value "the pose" while the code calls it i1, so the reader has to map one name onto the other.

The fix is to rename the parameter to pose and update every use inside the method, including the worked example in the comment (state[63] = 2, pose = 1, giving 45 + 7 = 52). I considered a set of named constants for the individual pose values, but I don't know for sure what each number means. Inventing meanings could mislead readers, so a plain rename is the honest minimum. I also leave the inconsistent indentation and the branch structure alone, so the change stays purely cosmetic.

A parameter name is not part of the Java call signature, so callers need no changes. I will still check that no other variable called pose exists in the method scope, because that would shadow or clash. The method body I am touching has none. Every occurrence must be renamed, including the compound conditions in the branches for poses 8 and 7; missing one would either fail to compile or, if a field named i1 existed, quietly change behaviour. The existing behaviour should stay pinned down. For example, with state[63] = 2 and pose 1, sprite 93 should get frame 52. Pose 3 should always set 0x20. Pose 8 with playerStats[6] == 3 should fall through to the final else.